On the frame screen, the export button never reports the material-export analytics event, and its save path is separate from the shared click handler. Back, export and the material shop should share one click handling path. Export should report the event when a theme is set, show loading, and save as it does now.

Right now `FrameFragment.initClickListeners` sets inline lambdas. Export makes the loading view visible and launches `ClearProjectAction(this)` on `Dispatchers.IO`, with no event report. `FrameClickListener` has its own export branch. That branch reports via `enjoyEventReport(context, …)` only when `themeId` is non-empty, then launches `fragment.initTopViewSave()`. Its own comment notes that `initTopViewSave()` runs on the click thread, and only the block it returns runs on IO. So the two export paths do different work, and the listener's path is the one that does the reporting.

I'll wire all three views to `FrameClickListener` with type codes 0 (export), 1 (back) and 2 (shop). The export branch will launch `ClearProjectAction(fragment)`, so only constructing the action happens on the click thread. I'm keeping the listener's reporting rather than copying it into the fragment. The report call becomes `context.enjoyEventReport(...)`. That probably matches a Context-extension signature, and the declaration still needs a check. I also need to confirm that types 1 and 2 keep the old behaviour: back calls `onBackPressed`, and the shop stays a no-op.

Tests should pin down that an empty `themeId` sends no event. A non-empty one should report `themeId` and `categoryId`. The loading view should be visible before the IO launch.